Every repository test class builds its own in-memory cache database with the same Room builder, the same JSON type converter and the same executor tweaks, and then closes it itself. The copy-pasted setup is easy to get out of sync and clutters each test. The database should be available in one shared place, with its cleanup handled there, so each test only asks for it.

In RankingRepositoryTest today the db field builds an in-memory CacheDatabase from RuntimeEnvironment's application. It adds JsonConverters built on ApiClient.createMoshi(), allows main-thread queries and runs queries inline through setQueryExecutor. An @After method then closes it. EventFilterRepositoryTest, SettingsRepositoryTest, UserRepositoryTest, EventRepositoryTest, ParticipantsRepositoryTest and TrackingRepositoryTest repeat the same block almost word for word. All of them already depend on StubServerRule for the client, so the rule is the natural owner of the database as well. It can build the database when the test starts and close it when the test ends, in the same way it manages the stub server.

I'll make db a getter that forwards to stub.db, not a field that copies the value. That way nothing reads the rule's database before the rule has run. The lazy repository still builds on first use inside a test, so it gets the live instance. The Room, CacheDatabase, JsonConverters, ApiClient, RuntimeEnvironment and After imports all go away. StubServerRule needs the db property plus the matching setup and teardown. The existing tests should keep passing unchanged, which also shows that each test still gets a fresh, empty database.